The ID card validator calls its string helper through a class named IliIi1lI1i. The name says nothing about what the class does, which makes the validator hard to read and review. The helper class now goes by a descriptive name elsewhere in the project, and this file still points at the old one, so it will not build alongside the rest. The validator needs to use the new name everywhere while every error message, pattern, date format and province table stays exactly as it is today. Validation results must not change.

The validator builds almost every string it uses through IliIi1lI1i.iIll, which takes two byte arrays. The eight error-message constants come from it: LENGTH_ERROR, FORMAT_ERROR, BIRTHDAY_ERROR, DATE_RANGE_ERROR, MONTH_ERROR, DAY_ERROR, PROVINCE_ERROR and CHECKSUM_ERROR. So do the padding inserted when a 15-digit number is widened, the separators between birthYear, birthMonth and birthDay, the SimpleDateFormat pattern, the regexes in isNumericBody and isDatePattern, and every key and value in the cityCodes Hashtable. Each finally block also prints a message when its elapsed time is over 1710758469952L, and that message is built the same way.

The class name IliIi1lI1i is unclear and nearly unreadable next to similar-looking identifiers. The helper now carries the name StringDecoder, and other code already calls StringDecoder.iIll, including the new AppLog and the updated SubstringExtractor. This file still refers to the old class, so it probably no longer compiles. That is the real problem to fix.

My fix is a mechanical substitution. Every IliIi1lI1i.iIll call becomes StringDecoder.iIll, with the byte arrays passed through exactly as they are. I keep the method name iIll here because that is the signature AppLog and SubstringExtractor use. I could also rename the method to something clearer. Some new files call StringDecoder.decode or StringDecoder.decrypt, so more than one entry point seems to exist. I still need to look at how those relate to iIll before touching method names. Mixing a method rename into this step would widen it for no gain, so I limit this step to the class reference.

There are a few things to watch. The byte arrays must stay untouched, since they hold every message and pattern. I treat them as opaque and do not reorder, reformat or merge any of them. Several calls span two lines, such as the constant declarations and the Pattern.compile call in isNumericBody, and those need the same care as the single-line ones. The timing checks in each finally block keep their threshold and only get the new class name in their print call. I also need to catch every occurrence, including the long run of cityCodes.put pairs. One missed reference would still break the build. A final search of the file for the old name should find nothing.

Outside this file, other classes that still refer to IliIi1lI1i need the same update, and there are probably more than I know of. The helper class itself has to actually be declared as StringDecoder in the same package. That needs confirming, because the new files sit in a package named unnamed and I have not checked that this file does too. If the old class is deleted, any reference I miss will show up as a compile failure, which is a useful check in itself.

For tests, the main point is that behaviour is identical. A fixed set of inputs should give exactly the same return strings as before. That set should cover a valid 18-digit number, a valid 15-digit number, a wrong length, a non-numeric body, an impossible month and day, an unknown province code, and a bad check digit. The test should compare results against the named constants rather than literal text. It should also confirm that the validator returns an empty string when the input passes, since that is the last return in the main method.